The paged mail list cannot select rows. Tapping an avatar should mark the mail and hand the presenter the full selection, as the older list does, so bulk actions work again. The selection should also survive a row being redrawn.

Today `Mail` has only its empty constructor. The paged list, though, holds `Mails` items from the API model. The presenter's selection handling and `removeMailFromList` work with `Mail`, keyed by uid. So `ListEmailAdapter` needs a way to turn a row's `Mails` into a `Mail`. A constructor taking `Mails` keeps that mapping in one place rather than spreading setters through the adapter. I copy uid, folder and subject, which identify the mail and give a caption. `labels` and the other fields stay at their defaults.

The catch is that the adapter builds a new `Mail` on every bind and checks it against a `HashSet`. That only works if `Mail` compares by value, say by uid and folder. I still need to check whether `equals` and `hashCode` are defined. A test should pin that two mails built from the same `Mails` match in a set.